Several screen job tests each carry their own private copy of the same touch-gesture helpers. SaleRetailJobTest and SaleManagerJobTest each have a drag-up helper, and the import and export stock search tests each have a quick swipe-up helper. The copies are identical and drift-prone, and every new list test would copy them again. These gestures should live once in the shared screen test utilities, and every test that needs them should use that single version.

Right now the drag-up helper in SaleRetailJobTest and SaleManagerJobTest does the same thing in both. It finds the list's position in the window and presses near its bottom, 5 pixels in. It moves in ten steps of 50 ms to 5 pixels below the top, holds at the top until 1000 ms, then lifts at 1050 ms so the list stops without flinging. It finishes with AppRun.waitFor(() -> true). The two stock search tests have a different helper, a fast swipe of 60 pixels every 10 ms that lifts at 110 ms and then calls Screens.settle(). Both gestures are generic, and Screens is already where the tests get text, waits and clicks, so they belong there as public static dragUp and swipeUp.

I'll move each gesture into Screens unchanged, so the timings, offsets and the trailing wait or settle stay exactly as they are and no test changes behaviour. Inside Screens, swipeUp can call settle() directly. Screens needs the SystemClock and MotionEvent imports. It already imports View. In this test class the SystemClock, MotionEvent and View imports are no longer used, but Activity still is for the screen variable. The call inside the waitFor loop becomes Screens.dragUp. The existing assertions already cover this: the loop must still reach "TX-NEXT" and the text must still contain "TX-R012".